Opening the replies under a comment does not work: the reply screen is not wired up, and its reply loader refers to view-model members that no longer line up with the view model. Replies should load on that screen, newest first, with the reply count known before paging begins.

Right now ReplyCommentLoader asks viewModel.commentRepository3 for the client. It reads viewModel.postUuid and writes the child count into commentDataArgs through a countChildComments field. These names probably no longer match what ResponseCommentsViewModel and SimpleCommentDataArgs expose. The view model now has loadCommentsUseCase, postUuid2 and a commentCount field on the args. I am pointing the loader at those members. The logic stays the same: fetch the child count for the parent comment's uuid, copy it into commentDataArgs, then build the pager from the same client and post uuid. I am not adding a second source for the post uuid, because loader and view model should agree on one.

The view model also needs to build the loader with just itself and invoke it. The reply view model has to be registered in the factory maps and get a factory method, so it can be created at all. A test should check that commentDataArgs carries the fetched count before paging starts, including whatever value the count call returns when there is no data. It should also check that the pager queries with postUuid2 and the parent comment's uuid.